The DialogEventIntro view binding, along with the other view bindings, never actually releases what it binds. When a dialog or screen is torn down, its views and click listeners stay referenced. Unbinding should clear them and fail loudly if done twice.

DialogEventIntro_ViewBinding implements Unbinder. Its constructor looks up okBtn (and keeps it in okBtnView with a click listener), viewPager as a ViewPager, and dots as a DotsIndicator. What I need to fill in is the unbind path. Until the binding clears the target's fields and detaches the listener, the dialog and its view tree can stay reachable after dismissal. That is a leak, and it also lets a stale click reach a dead target.

I'll write the usual Unbinder pattern. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, and null it before doing anything else. Then null target.okBtn, target.viewPager and target.dots. Finally clear okBtnView's listener and drop the reference. The same shape is going into the other bindings (MainActivity, DialogEventInfo, the shop view holders and others), so they should stay consistent. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.